This file imports shared helpers such as ViewUtils, AppConfig, AnimalDatabase, DialogCancelListener, DismissListener and Session from loose top-level packages. Other screens now take the same helpers from the app's own `com.zallaria.suruyonetimi` namespace. This file needs to resolve them there too, so it compiles against the consolidated classes and uses the same single copy.

The file's imports point at scattered top-level packages: `common.ViewUtils`, `config.AppConfig`, `database.AnimalDatabase`, `dialogs.DialogCancelListener`, `support.DismissListener` and `support.Session`. The other activities I'm touching are moving the same helpers into `com.zallaria.suruyonetimi.common`, and the database classes into `com.zallaria.suruyonetimi.database`. So these references probably won't resolve, or will point at duplicates. The configuration object and the session object now live under new names, AppGlobals and UserProfile. Renaming every `AppConfig` and `Session` use in the body would work, but import aliases (`AppGlobals as AppConfig`, `UserProfile as Session`) keep the body untouched and limit this to the import block, as the other files do with `UserProfile as SessionStore` and `UserProfile as Session`.

The risk is that the aliases hide API differences. I still need to check that every member this file calls on `AppConfig` and `Session` exists on AppGlobals and UserProfile with the same signature. `support.PremiumDialogListener` and `support.UploadResponseHandler` stay where they are for now. The real test is a clean compile, plus a quick pass through the flows here that use the dialogs and the upload.